The statistics and order activities use unclear type names in their network callbacks and JSON parsing: f.e_2 in onFailure and d.d.b.e_2 with its j method for parsing. They should use the ordinary OkHttp Call and Gson types so the code is readable and maintainable.

Today the callback in this activity overrides onFailure with a parameter typed f.e_2. The shop list response is parsed with new d.d.b.e_2().j(json, GetShopNameListResponse.class). Nobody can tell what those names mean. The sibling activities use the same pattern, so I am changing them together: OrderFromTypeActivity, BookingRefuseStaActivity, FastFoodGoodsStaActivity, WeighCashOrderStaActivity and the others. The failure parameter becomes okhttp3.Call, and parsing becomes Gson's fromJson. The HttpCallback declaration probably has to take okhttp3.Call too, or these overrides stop compiling, so that interface still needs a look.

This file already writes the types fully qualified inline with no import, so I keep that style: okhttp3.Call and com.google.gson.Gson. Files that imported the old names switch their imports instead. Behaviour should stay the same. Only resultcode 1 rebuilds shoplist with "全部店铺" first, and any other code leaves that single entry. A test should check that a sample shop-list JSON still parses into the same rows, with "全部店铺" at position 0, and that every callback still overrides onFailure.